The topic reel fragment in the news module no longer builds against the rest of the code. The bookmark helpers that work on a reel need its reel data, its page position and the topic details page that holds it, but the fragment keeps all of these to itself. It also still refers to the debounce flag type at its old location, and its resume-time bookmark check and article-image transition are written in forms that do not compile cleanly. The fragment should build again, with bookmarking, the resume check and the image transition behaving as before.

Today TopicReelFragment keeps reelData, position and currentFragment private. The bookmark code lives elsewhere as top-level suspend functions: BookmarkToggleAction reads and writes fragment.reelData, uses fragment.position, and calls fragment.getCurrentFragment() to find the TopicDetailsFragment whose list it must update when a bookmark is removed. None of that compiles while those members are private and no getter exists. The imports also point at BackupControl in the common package, but the debounce helper CoroutineLauncher.debounceActionOrNavigate now takes the BackupControl from the runtime package. The fragment has to use that same type, or it cannot pass its flag to the helper.

I'll make reelData and position internal rather than public. The bookmark functions sit in the same module, and widening further isn't needed. The comment that -1 means setPosition hasn't run yet stays, and the bookmark helper should probably respect it. Outside code will read position directly, so a removal with position still at -1 would hand a bad index to RemoveBookmarkAction. That path still needs a look. For currentFragment I'll add a read-only getCurrentFragment() and keep the field private. Callers only need to read it, and it can be null when no details page was set, which the caller already handles with a safe call.

The onResume line currently builds ReelBookmarkCheck(this, null) and casts the result to a suspend CoroutineScope lambda to pass as the block. It is unclear what that form is meant to do. It passes an explicit null where a continuation would go, and it relies on an unchecked cast. The plain way is to launch on AppScopes.getBackgroundScope() with a lambda that calls ReelBookmarkCheck(this@TopicReelFragment). The qualified this matters because a bare this inside the launch block is the CoroutineScope. I should check that ReelBookmarkCheck takes just the fragment. The image-click path wraps ActivityOptions.makeSceneTransitionAnimation in a TransitionOptions type that I'm dropping. The options value becomes the ActivityOptions itself, so whatever reads options further down (probably toBundle() for startActivity) still needs a look. The shared-element name "newsImage" has to keep matching ImageDetailsActivity.

Other places need checking with this. PageChangeDispatcher calls showFullScreenAd on the reel, and TopicDetailsFragment now returns a typed ArrayList<ProcessedText> from getReelList. Those members should line up with what the fragment exposes. A test should pin down several things. Toggling a bookmark flips reelData's isBookMarked and the selected state of avatarImage and nameText. Removing a bookmark reaches the holding details page through getCurrentFragment with the fragment's position. onResume starts the bookmark check once. Two taps that share a BackupControl within the debounce window run the action only once.